When two todos are finished within the same second, today's history does not keep both of them. Only one entry survives. Every finished todo should get its own history entry, however quickly they are completed, so that no completed work disappears from the record.

Right now `History` uses `key` as its `@PrimaryKey`. Its `timestamp` is whole seconds since the epoch stored as text, while `modify` holds milliseconds. Two todos swiped to done in quick succession probably end up with the same identity. The second save then replaces the first instead of adding a row. Whole-second precision is the weak point: anything keyed to the second cannot tell those two finishes apart. I could make `key` more unique or switch to milliseconds. But milliseconds can still collide, and I want one id that serves as both the table's primary key and the remote record name. So I make `timestamp` the primary key and fill it with `Snowflake.nextID()` as text. `key` becomes a plain `@Column`.

Several places still need a look. Any code that parses `timestamp` back into seconds will break, because it no longer holds seconds. The same goes for code that looks entries up by `key` as a primary key, and for remote sync that assumes the old record names. Existing stored rows probably need a migration, since the primary key column changes. A test should swipe two todos right back to back. It should then assert that both contents, "A" and "B", are present in the `History` table.